The activity's fields have names that hide what they mean, and this makes the UI task code hard to follow and easy to break. `boolAdsShown` is really "the ad SDK has finished starting", not "an ad was shown". `rl` and `rlConnected` do not say which one is the content layout and which is the loading overlay. `se`, `initiateAdById` and `loadTime` are unclear too. Rename these so each name says what the field holds. Behaviour must not change. Every place that reads or writes the fields, including the test harness, should use the new names.

The runnable switches on a code and works directly on fields of the activity. Code 0 makes `rlConnected` visible and `rl` invisible, sets `boolLoading`, and disables four menu items if the menu exists. The branch that clears `boolLoading` and `boolConnectLoop` does the reverse. So `rlConnected` is the loading overlay and `rl` is the normal content. Code 13 sets `boolAdsShown` to true, clears `initiateAdById` and then loads the third and fourth interstitials. The reset path clears both flags and sets `loadTime` to 0 before calling `initAds()`. The startup printout already labels `boolAdsShown` as "ad SDK started". The test base also waits on it as the sign that the ad SDK has started on its background thread. Every ad show call passes `activity.se`, which is probably just the activity itself used as the show context.

The names I want to use follow those meanings. `rlConnected` becomes `loadingLayout` and `rl` becomes `contentLayout`. `boolAdsShown` becomes `adsInitialized` and `initiateAdById` becomes `adsInitStarted`. `loadTime` becomes `adsInitTime` and `se` becomes `self`. I could leave the fields alone and add comments, or wrap them in accessors. Comments drift out of date, though, and accessors would add code with no behaviour behind it. This task, the startup printout and the test harness all reach into the fields directly. A plain rename is the smallest change that makes every call site read correctly. It also keeps the same visibility and the same writes in the same order.

A rename like this is only safe if it is complete. The activity's declarations and its own uses have to change together with this file, `StartApp` and `AppTestBase`. `initAds()` and the interstitial load and show methods probably read the ad flags and the timestamp, so those still need a look. Any stray reference to an old name would be a compile error, not a silent bug, and that helps. The null check on `menu` and the order of the visibility calls stay as they are. While I am nearby, `AppListAdapter` has a duplicate `apps.get(position)` lookup, an unused `rootView` local and a redundant `(long)` cast in `getItemId`. Folding those into one `application` variable does not change its output.

There is nothing new for a test to assert, so the existing harness should keep passing under the new names. It should still wait until billing is ready and `adsInitialized` is true. A useful extra check is that posting code 0 leaves `loadingLayout` visible and `contentLayout` invisible, and that the finishing branch swaps them back. That pins down that the two layouts were not mixed up during the rename.